On the unfinished-routes screen, pulling up to load more replaces the list with the next page, so earlier routes vanish. A failed request also leaves the pull indicator spinning. Loading more should append below, and a failure should stop the indicator.

Right now a successful reply with code 200 always calls list.clear() before addAll. That is correct for the first page, but after a pull-up only the newly fetched page is shown. The fix is to clear only when page == 0 and otherwise append. I keep the clear inside the success branch rather than moving it to the pull-down handler, so the old rows stay visible until fresh data arrives. onFailed currently only dismisses waitDialog. The refresh view's header and footer never finish, so the indicator stays open.

On failure I call both onHeaderRefreshFinish and onFooterLoadFinish, since I don't know which one started the request. I also step page back when it is above zero, so the next pull-up asks for the same page again instead of skipping it. The pull handlers probably increment page before sending, and that still needs a check. Tests should cover two things: a pull-up grows the list past the first page, and an offline pull returns the view's scroll to 0.